The tests that put files into the game's main OBB expansion file each build the OBB location in shared storage themselves, by concatenating PACKAGE. If the OBB naming or version ever changes, the tests could silently point at different places. The tests should share one definition of that location.

In ScreenJobsTest, the movie test zips outro.mp4 into a File under Environment.getExternalStorageDirectory(). It builds the path inline as "Android/obb/" + PACKAGE + "/main.1." + PACKAGE + ".obb". FileAndServiceJobsTest builds the same string in a local obbPath variable and reuses it for the jar:file URL of the OBB. That is duplicated knowledge of the expansion file's name, with version 1 and the "main" prefix hard-coded in each test.

Both test classes extend UnityHost, which already holds PACKAGE. So I'm putting a protected static final OBB_PATH there, derived from PACKAGE, with a short doc comment. Then each test references it, so there's no helper method per test and no copy-paste. The resulting path string stays identical, so the zip target and the jar URL in FileAndServiceJobsTest keep resolving to the same file, and the existing assertions, such as AssetExists on both movies, still pin that behaviour down. Any other UnityHost subclass that spells out the OBB path still needs a look.